Calls to AppUtil helpers across the app carry explicit upcasts such as (Context) owner.activity or (Context) this, where the argument already fits the parameter. Those casts clutter the call sites and need an otherwise unused import. The wanted result is the same calls with no redundant casts, and no behaviour change.

In CallRecruiterClickListener.onClick, the code casts owner.activity to Context before passing it to AppUtil.showCallDialog, and android.content.Context is imported only for that cast. The cast is probably redundant, because the field holds an activity, and an activity is already a Context. So it adds noise without changing which overload is chosen. The same pattern shows up in other listeners, activities, fragments and the presenter wherever they call showCallDialog or getMacAddress. I am dropping the cast at each site and removing the import where nothing else uses it.

Before doing that, I need to confirm that showCallDialog has no overload that the cast was choosing between. Otherwise removing it could bind the call to a different method. VersionCheckCallback is the odd case: there the cast goes to Activity, from a Context field. Removing it only compiles if checkResponse accepts a Context, so that signature probably changes elsewhere and needs a look. Nothing here should alter behaviour, so the real check is a clean compile, plus confirming that tapping the call button still brings up the same dialog.